In the Castle game with a single foundation (pile 1) and a stock-tap that closes gaps in the grid, two things are wrong. Winning is judged by tableau piles 2 to 5 each holding 13 cards, not by a full foundation. Moves made before a stock tap can still be undone even though the grid has been reshuffled under them. The game should be won when the foundation holds Ace to King. A stock tap that closes gaps should leave nothing earlier to undo.

The game handles event 2 by checking whether piles[2] through piles[5] each hold 13 cards. That looks like a condition for a different layout. In this variant the cards are meant to gather on pile 1, the foundation, so the game never reports a win. I'll reduce the check to piles[1].getCount() == 13 and keep the autoMove branch as it is. The stock tap shifts every grid card forward by decrementing index and then fills the gap from the stock. Any earlier entry on undoStack then refers to pile positions that no longer hold what it expects. Undoing it would corrupt the board. Trying to rewrite each stacked move to match the new positions would be fragile, so I'll clear undoStack once the gap-closing finishes.

The test should press undo right after the tap and check that the grid, piles 14 and 2, the stock count and the 52-card total are unchanged. For the win, I'll arrange the foundation with Ace to Queen of spades and put the King of spades on pile 2. The game should not be won yet, and moving the King onto pile 1 should make won() true.